The heart-rate guide screen builds its banner ad setup by hand: it reads the refresh interval from remote config and calls the ad SDK directly, with views found by id. This copies logic that should live in one place. The screen should load its banner through the app's shared ad helper, so banner behaviour stays consistent across screens. When the banner config flag is off, the banner should still be hidden.

Right now `loadBanner()` in HeartRateGuideActivity checks `SharePrefUtils.getConfigBannerAll(this)`. When that check passes, it builds a `BannerPlugin.Config` with the `banner_all` unit id and the Adaptive type. It reads `cb_fetch_interval` from FirebaseRemoteConfig and uses it for both the CB fetch interval and the refresh rate. Then it calls `Admob.getInstance().loadBannerPlugin` with views looked up through `findViewById`. This is the same boilerplate other screens probably carry, and any change to ad config has to be copied into each one. The project already has `AdsConfig` in Utils. I'll call its `loadBanner(context, banner, shimmer)` so this screen stops talking to the SDK and remote config itself. I still need to check that its banner type, unit id and interval handling match what this screen does today, so behaviour doesn't drift.

Since I'm touching this, I'll pass `binding.banner` and `binding.shimmer.root` in place of the `findViewById` calls. The shimmer appears to be an included layout, so its binding's root is the ViewGroup the helper wants. With that, the FirebaseRemoteConfig, BannerPlugin and Admob imports go unused and should go. The `else` branch that sets the banner to GONE stays as it is. A manual check should confirm the banner and shimmer still show when the flag is on and the banner is hidden when it is off.